Feed list items show stale or missing text. Once a field has been hidden for empty content, a recycled holder that later binds non-empty text keeps it hidden. Tapping the feed container also opens the add-comment action as well as browsing. Each should behave correctly on its own.

Right now fillOrHide only ever sets a TextView to GONE when the text is null or empty. Otherwise it sets the text and leaves visibility alone, and its own comment says it never sets the view visible again. Holders in a list get reused, so one that once bound an empty field keeps that TextView hidden for every later feed, even with real text. The fix is to set the view VISIBLE explicitly in the non-empty branch. That keeps the method symmetric and the caller needs no extra work. I also update the comment to describe the new behaviour.

In onClick, the case for R.id.feed_contain_feed_lay calls browse(v) and has no break. Control falls through into R.id.feed_tv_trancomment and fires callback.onClickListener with FeedClickType.COMMENT_ADD. Adding a break stops the stray comment action. Tests should cover three things. First, bind empty text and then non-empty text on the same holder, and expect the view to end up visible with that text. Second, tapping the container should browse without calling the callback. Third, tapping the comment view should still trigger COMMENT_ADD.